Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of Android's named visibility constants. Readers have to rely on comments to know that 8 means GONE. Replace these magic numbers with the named constants so intent is clear, and leave behavior unchanged.

In HideTitleBarRunnable, run() logs event 9997 through DebugLog.logEventDetailed and then calls setTitleBarVisibility(8). Only the comment beside it says that 8 means View.GONE. Many other classes have the same pattern: they pass 8 or 0 straight into setVisibility or ViewUtils.setVisibility, including ternaries like show ? 0 : 8 and locals assigned 0 or 8 before use. Behavior is correct, but the literals hide intent, and a typo such as 4 (INVISIBLE) would look no different. I will switch each call site to View.GONE or View.VISIBLE. A wrapper helper would be more churn for no gain. Because the constants are compile-time values equal to the old literals, behavior is identical.

This file needs an android.view.View import, and so does any other file that lacks one. I need to check that no file has a conflicting View symbol. Calls like Integer.valueOf(8) passed to PatchProxy are arguments rather than visibility calls, so I will leave them alone. The existing comments can stay. A test only needs to confirm that the title bar still ends up GONE after the event is logged.